Empty checks are spread across several overlapping helpers (StringUtil, ListUtils, CollectionUtil), so the same check looks different from module to module. Callers such as the calendar notice screen's URL handling should use one shared utility, keeping behaviour the same and making the redundant helpers removable.

In CalendarNoticeActivity, the URL method tests the url with StringUtil.isNotEmpty before checking for "&originUrl=". It returns the url unchanged when that marker is absent. Other modules do the same kind of check through ListUtils or CollectionUtil. I am moving every caller onto CollectionUtils, so here I swap the import and the call and leave the surrounding logic alone. Since url is a String, CollectionUtils needs an isNotEmpty overload that accepts a String or CharSequence. I still need to confirm it exists.

The real risk is a change in meaning. I have to check what StringUtil.isNotEmpty treats as empty (null only, "", or also whitespace) and make the new overload behave exactly the same. Otherwise a blank url could take a different path. Before StringUtil can go, its other callers probably need the same swap. A test should cover null, empty, whitespace-only, a url without the marker, and one with it.